The RecordListCanvas constructor names its parameters graphicsPlot, m and rw. Those names say nothing about what the arguments are: the MIDlet, the display mode and the row strings. Callers in main also use cryptic locals such as sh and dta. Rename these so the code reads clearly, with no change in behaviour.

Today the RecordListCanvas constructor takes a main instance it calls graphicsPlot, an int m, and a String array rw. It stores rw.length into rowCount, rw into rows, and m into mode. graphicsPlot is not referenced in the constructor body. These names make readers guess. I'll call them midlet, mode and rows, matching what they are and the fields they feed. Because mode and rows now shadow the fields, each assignment has to keep the this. prefix, or the fields would stay unset. The width, height, font and rowHeight setup stays as it is.

In main, I'll rename sh in showSuraList to rows and dta to record, both in the record-scanning loop and in parseAyats. These are local or parameter renames only, so no call sites break. A test only needs to confirm that the sura list still builds its 115 rows and that parseAyats still returns the third field.